Jolting or shaking the phone does nothing to the watch parts. The accelerometer callback exists but is empty. The fall button's handler reads the "wackeln" preference and opens an editor, but it never saves anything, so it switches nothing. Wanted: a sudden jolt shakes the loose parts, and the fall button turns that shaking off and back on.

Right now onSensorChanged has an empty body, so accelerometer readings never reach baseView. The fall button path calls prefs.getString("wackeln", "YES") and throws the result away. It then calls prefs.edit() without putting a value or applying it, so the preference never changes. I make the button flip the stored value between "YES" and "NO" and apply it. The default stays "YES", so shaking is on from the first launch. In the sensor callback I compute the absolute change on each axis since the last reading and then store the new reading. If "wackeln" is "YES", baseView is not playing, and any delta exceeds activate_shock, I call baseView.shock with the X and Y deltas scaled by activate_shock. I read the preference on every event rather than caching it, so a button press takes effect at once without extra state. The lastX/Y/Z fields and activate_shock probably already exist as fields, but that still needs a look.

The test should send a resting reading and then a reading jolted sideways. It checks that actual_points change and that the nicht_bewegen toast appears. One fall-button click must stop a jolt from moving the parts, and a second click must restore it.